The decimal amount field only gives callers its raw text. Every form that reads an amount has to parse that text itself and deal with an empty field or a bare point. The field should hand back the entered amount as an exact decimal number, with zero when nothing usable has been typed.

DecimalEditText is an AppCompatEditText. It sets a number-with-decimal input type and limits the entry to digits and one point, with at most `decimals` (two) places after it. It offers nothing that turns that text into a value. Forms that need the amount, probably including the new person add form, would each have to call toString and parse it. Each would also have to decide what an empty field or a lone "." means. I want that decided once, in the field.

I'm adding a read-only `bigDecimal` property. It uses `toBigDecimalOrNull` on the current text and falls back to zero. BigDecimal keeps the typed digits exactly, where Double would round them. The OrNull form covers the blank case, a lone point, and the null-text case without throwing. The input filter should already rule out other malformed input. A test should check that "" and "." give zero, that "12.34" gives exactly 12.34, and that a leading point such as ".5" parses to 0.5. Callers still need a look to switch them over to the new property.